The response parser that switches on an integer code still has a branch that reads an order's return info (item list, return date, tracking id) by going through another numbered mapper. This indirection is hard to follow and ties the parser to a provider class. Return info should be read without this numbered branch and its provider dependency, and order parsing must keep working.

Today, when MultiResponseParser is built with code 6, its invoke casts the argument to a ResponseReader. It reads OrderDetail.ReturnInfo's FIELDS: the typename, then a list through ResultMapper(11), force-unwrapping each item into a new list. It reads returnDate as an untyped custom scalar and then returnTrackingId. Understanding this path means knowing what ResultMapper(11) maps to, and that numbered lookup is the part I want gone. The nearby changes replace this kind of indexed dispatch with direct calls, such as FilterProductLabelsQuery.Item.read(r) in ItemMapper, and drop similar branches from ReaderDispatch2. So I remove the whole branch and the ResultMapper import rather than rewrite it in place.

With the branch gone, code 6 falls into the empty else. Any place that still creates MultiResponseParser(6) needs a look, because it would now get whatever the code after else returns, not a ReturnInfo. The ReturnInfo reading probably has to be done by a direct reader on OrderDetail, and I need to check where that lives. A test should parse an order with return info and check the items, a null or present returnDate, and the tracking id. It should also check that a null item in the list still fails the same way the old force-unwrap did.